When a hadith reader section view is bound to a different section, it can keep the old size and layout. This happens when it is recycled or when the new content is shorter or taller than the old. Rebinding should always re-measure and re-lay out the section so the new chapter and content show at the right size.

The bind method in HadithReaderSectionView rebuilds the whole view each time. It calls removeAllViewsInLayout, creates a HadithReaderChapterView and a content view, and attaches them with addViewInLayout. The in-layout variants skip the layout request that addView and removeView would normally make. The comment says this is on purpose, because the view is rebuilt on every bind. But once everything is rebuilt, nothing requests a layout at all. So if the parent is not already laying out, the new children may never be measured, and the card keeps its stale height.

I want to keep the in-layout calls so the rebuild doesn't trigger a request per child. I also don't want to switch to plain addView, which would make one request for each removal and addition. Instead I'll call requestLayout once, after the content view is added and before the padding logic runs, and update the comment to match. A test should bind one section, then rebind a section with different content length, and check that the view's measured height changes.